Some local variable names in the sight list adapter and in the "read more" collapse logic do not match what the variables hold. The view for the visited marker is called as if it were a country flag. The distance returned by GeoUtils.distanceKm is named as if it were in meters. The character offset from getLineEnd is named like a size and uses snake_case, unlike the rest of the file. Readers can be misled, for example about units. The names should say what each value is, and behaviour must not change at all.

The row-binding code looks up R.id.sightVisitedImageView. It shows the image when sight.isStamped() is true and sets it to GONE otherwise. The comment above it says "Visited marker", yet the local variable is countryFlagImageView. Someone scanning the adapter would expect a flag image there and might look in the wrong place when the stamped indicator misbehaves. I'll call it visitedImageView so it matches both the view id and the comment.

The distance calculation calls GeoUtils.distanceKm and stores the result in distanceInMeters, which then goes to Utils.formatDistanceAwayString. The function name says kilometers and the variable name says meters. One of them is wrong, and a reader cannot tell which without opening GeoUtils. I'm trusting the function name, since it describes what is actually returned, and renaming the local to distanceKm. I am not touching formatDistanceAwayString or its argument. Whether that formatter really expects kilometers is worth checking separately, but I shouldn't assume a unit bug and fix it inside a rename.

In the onGlobalLayout listener, text_size holds the value from getLayout().getLineEnd(...). That is an end offset into the text, not a size. The branch with a maxLines cap also subtracts 4 from it on later collapses, and every branch passes it to subSequence as an end index. The snake_case name also clashes with the camelCase used everywhere else, for example collapseText, rawText, ellipsisSuffix and readMoreToggled. Calling it textEnd describes its role as the exclusive end of the kept text.

I considered a wider cleanup. The three branches build collapseText in almost the same way, and they could share a helper. I'm holding back on that. The maxLines == 0 branch and the capped branch differ in how they compute the offset and in the readMoreToggled adjustment, and the short-text branch appends two spaces instead of "... ". Folding them together raises the risk of a behaviour change in code that depends on exact offsets. A pure rename is easy to review.

There are no edge cases to handle beyond not changing logic. Each renamed variable must keep its scope and every use must be updated. The subtraction of ellipsisSuffix.length() and the "-= 4" stay exactly as they are. The comments in the listener already talk about where lines end, so they read correctly with the new name. These are locals only, so no other file needs to change. The null check on the visited view and the "__.__" placeholder when no location is known stay as they are.

Existing behaviour is what a test should pin down. For the list row, the visited image should be VISIBLE for a stamped sight and GONE otherwise. The distance text should be whatever formatDistanceAwayString returns for the computed distance. For the collapse logic, a fixed text with a known layout should produce the same collapsed string for maxLines of 0, for a capped count, and for text shorter than the cap. A second collapse in the capped case should still cut four more characters. If there are UI tests for the "read more" expand and collapse, they should pass unchanged.